The pull-to-refresh gesture in the tests is written twice: inline in BrokerHomeTest and as a private helper in ProfileTest. Each copy sends its own raw touch events. It should live in one shared place, so that every screen test performs the same pull and a later tweak only has to be made once.

Today BrokerHomeTest fakes a pull on the swipeRefresh view by sending three MotionEvents straight to onTouchEvent: an ACTION_DOWN at y 0, an ACTION_MOVE to y 3000 and an ACTION_UP at y 3000. ProfileTest holds the same three events in a private static pull(View). Both depend on that drag being long enough to trigger a refresh. If the distance or timing ever needs changing, the two copies can drift apart without anyone noticing. TestSupport is already the shared helper class that both tests call, for things like idleUntil and backend, so a public static pull(View) there is the natural home.

I'm moving the exact same event sequence, with the same coordinates and times, so behaviour stays the same. BrokerHomeTest and ProfileTest then call TestSupport.pull and drop their MotionEvent imports. The existing assertions already pin this down. In BrokerHomeTest the count goes back to 10 after the pull. In ProfileTest the failed layout shows and later hides.